The logging helper that code across the app calls is named `Logger3`. The name says nothing about what the class is, and readers cannot tell it apart from similar helpers. We want every caller, in Java and Kotlin, to log through a descriptively named `AppStoreLogger` instead. That includes the tab pager adapter, config loading, diagnostics, dialogs and call handling. Log levels, tags and message text must stay exactly as they are, so existing log filtering and diagnostics keep working. When this is done, nothing should reference `Logger3`.

Today `TabListPagerAdapter` logs through `Logger3` in several places. The constructor path logs the tab item list size with `error`. The rest are `debug` calls: the fragment-notification loop, `refreshTabPage` when the bundle is null, and `finishUpdate` when the activity reference is null, when the activity is destroyed, or when the superclass commit throws. `getItem` also logs at debug for a null offer, a null tab item, a missing or unusable tab list, and a null fragment before it substitutes a blank one. All of these pass the `TAG` constant and a message, often built with a `StringBuilder`.

The problem is naming, not behaviour. `Logger3` is an unclear name that gives no hint of its role. Other helpers in `com.huawei.appgallery.quicknotekit` carry descriptive names, such as `AccountTokenManager` and `PermissionUtil`, so the logger stands out. I want the shared logger to be `AppStoreLogger`, and every call site to use that name.

I could keep `Logger3` as a thin alias that delegates to a new class. That would leave two names for the same thing and invite new code to keep using the old one. A straight rename of every reference is cleaner. It is mechanical: the method names `debug`, `info`, `warn` and `error` and their argument shapes stay the same, so each call changes only its receiver. I keep every level as it is. The `error` call for the list size stays `error` even though it reads like diagnostic output, because changing levels is outside this work.

This file is one of many. The same swap applies in `ConfigHelper`, `DiagnoseReporter`, `ObjectFactory`, `HwMultiCard`, `EduModeSwitchViewModel`, `DialogUtil`, `GetTokenReqBean`, `CallService`, `MediaCallManager` and the Kotlin `CreateOrganizationActivity`. Where a file imports `com.huawei.appgallery.quicknotekit.Logger3`, the import must switch to `AppStoreLogger`. For this adapter, I still need to check how the logger is brought in, whether by an explicit import or another route, so the reference resolves after the change. The logger class itself probably needs renaming in its own file, and a project-wide search should confirm no stray reference remains, including in files I have not opened yet.

Tests should check that the build compiles with no remaining `Logger3` symbol. They should also check that output is unchanged for the same situations. For example, `finishUpdate` with a destroyed activity still emits "finishUpdate, activity destroyed" at debug. `getItem` with a null tab list still emits "getItem, tabItemList: null" at debug and still returns a non-null fragment. The adapter's construction still logs "TabListPagerAdapter, tabItemList.size: " with the size at error level.